Tapping the orientation button on the video player has no clear effect of its own. Its click goes to a generic dispatcher identified only by a number, so what the button does is hidden in some other place. The button should switch the screen that hosts the player: to landscape when it is in portrait, and back to portrait otherwise. When the player is not hosted in an activity, tapping it should do nothing.

Today MyPlayerView sets the icon of the orientation_button from its portrait flag. It then passes clicks to a ClickDispatcher built with this view and the code 6. Whatever that code maps to lives somewhere else, and the view has no say in it. I want the behaviour to belong to the player. So the click calls a public method on the view that flips the requested orientation of the hosting activity. Other callers, such as a fullscreen control, can reuse that method. I read the current orientation from the view's resources configuration and not from the portrait flag, which only drives the icon and may be stale after a rotation.

getContext() can be a ContextThemeWrapper or a similar wrapper and not the Activity itself. So I unwrap ContextWrapper layers until I reach an Activity, and I return quietly if there is none. Locking to portrait sets off the SourceLockedOrientationActivity lint warning, so I suppress it on purpose. The Activity, ContextWrapper and ActivityInfo imports are needed, and the ClickDispatcher import goes away. The code also uses SuppressLint, Context and Configuration, so I should check they are already imported. A test should check that a click in portrait requests landscape and a click in landscape requests portrait. It should also check that a view built on a context that is not an activity does nothing when clicked.